The recording jobs test for the glasses field-note flow drives the whole Compose field-notes screen. It taps "Start note", "Finish and summarise" and "Export PDF", then scrapes the rendered texts to check the title and summary. That makes the test depend on button labels, layout and navigation, none of which this test is about. A copy change or screen refactor can break it even when recording, summarising and PDF export all still work. The test should check the same behaviour without rendering the UI: that a note is recorded, summarised with the expected title and summary, and shared as a PDF through the file provider.

Right now the test starts the glasses session and switches the speech engine to GLASSES. It then builds a ComposeHost around ChatScreens.showFieldNotes, providing LocalAppGraph and a NavController. Starting, finishing and exporting the note all go through `host.tap(...)` on visible labels. After processing it calls `host.settle()` and asserts that `host.texts()` contains the title and the summary string. Then it taps "Export PDF", waits for a started activity on the host's activity, and pulls the chooser's EXTRA_INTENT. So the assertions about notes and export are tied to how the screen renders and which labels it uses.

I want to drive the same flow through the graph directly. I'll start the note with `graph.notes.start(0, "")` and end it with `graph.notes.finishRecording()`. I'm assuming those are what the buttons call; I still need to confirm that the arguments `0` and `""` match what the screen passes. The existing waits stay as they are: on `recordingStateFlow` being RECORDING with speech listening, on `linesFlow`, and on the single note becoming processed. Instead of scraping text, I'll read the single note from `notesFlow` and assert equality on `note.title` and `note.summary`. That is stricter than `containsAll` on rendered text.

For export, I'll call the same share routine the button uses, `shareNotePdf` from app.setup. I'll give it a plain ComponentActivity built with Robolectric, the graph, the note, the activity's resources and a fresh `mutableStateOf(null)`. I'm assuming that last argument is some progress or error state the screen normally owns; its exact type still needs a look. I'll run the call inside `runBlocking`, which probably means it suspends. Once it returns, the chooser intent should already be recorded, so the polling wait on `peekNextStartedActivity` can go. The intent now comes from `shadowOf(activity)`. This only holds if `shareNotePdf` really starts the activity before it returns. If it launches work on another scope, `nextStartedActivity` could be null and the test would fail on the `!!`.

The imports change with this. ChatScreens, ComposeHost, LocalAppGraph, PaddingValues, CompositionLocalProvider and rememberNavController are dropped. `shareNotePdf` and `mutableStateOf` are added. I need to check that ComponentActivity, Robolectric and runBlocking are already imported elsewhere in the file. The existing assertions should still hold: share type "application/pdf" and the exports URI built from `NoteRepository.fileNameFor(note)`. Together with the title and summary checks, they pin down the behaviour this test actually cares about.